The Explore screen offers no way to reload a platform's recommended content or to retry a failed search; users must leave and come back. I want a refresh control beside the tabs and a retry next to the search error message, both working without crashing.

PlatformToggleAction already does both jobs. Mode 0 advances viewModel.phase within 1 to 5 and launches FetchPlatformJob in the view model's scope with refresh set to true. Any other mode re-runs viewModel.search with the current query. The problem is that it reads both the platform and the query by casting viewModel.uiState.value to OnlineMusicUiState. The Explore screen's state is ExploreUiState, so wiring the action there would probably throw on the cast.

I will keep the action and its launch path and change only the cast. It will target ExploreUiState, and the platform will be read from selectedPlatform. On the screen side, mode 0 goes in an IconButton next to the TabRow, and mode 1 goes in a TextButton beside searchError. Any caller that still holds an OnlineMusicUiState needs a look, because the cast will now fail for it. A test should check that, with an ExploreUiState, mode 0 moves phase to phase % 5 + 1 and fetches the selected platform with refresh set to true. It should also check that mode 1 searches the exact searchQuery.